The view lookups in AlarmSetPageTwoFragment's initView still cast every findViewById result to LinearLayout by hand, as do similar spots across the app's fragments, dialogs and activities. These casts are redundant noise that lint flags. The lookups should read cleanly without them while behaving exactly as before.

In initView, left_1, left_2 and right_1 are each assigned from getView().findViewById with an explicit (LinearLayout) cast. Each then gets this fragment as its click listener. With the generic findViewById signature that newer Android APIs provide, the return type is inferred from the assignment target, so the cast adds nothing. I'm relying on the fields being declared as LinearLayout, which the old casts imply. I'm dropping the casts rather than adding suppressions or switching to a binding approach, because that keeps the change purely cosmetic and small.

Runtime behaviour does not change. The inferred cast still happens, so a mismatched layout would still fail at the same point. The project's compile SDK probably has to be one where findViewById is generic; that still needs a look. The same cleanup applies to AlarmSetPageOneFragment, the dialogs, and the other fragments and activities. No new test is needed beyond confirming that the build compiles and the page's clicks still fire.